When an IP address entered in the update or download dialogs cannot be resolved, the warning reads "Host unknown [null]". The user cannot tell what was wrong with their input. The message should show the text they actually typed in the IP field, in every dialog that reports this error.

In VLCUpdateDialog, `address` is set from `ipText.getInetAddress()` inside the try block. When that call throws UnknownHostException, the assignment never happens, so the catch block builds its message from a variable that is still null. The comment even admits this. The dialog then shows and logs "[CONN] Connection error. Host unknown [null]", which tells the user nothing about what they typed. The fix that fits best is to build the message from `ipText.getInetAddressString()`, the raw field text, which is always there whether or not parsing succeeds. That is better than moving or pre-filling `address`, because the only thing that makes sense to show is the user's input.

The same pattern appears in RapUpdateDialog, SoftwareUpdateDialog (two catch blocks) and SoftwareDownloadDialog, so I fix them all together and update the comments to match. A test should enter an unresolvable IP and check that the warning text contains that string rather than "null".